The sale tests carry their own private copies of helpers that the shared test base already has, or should have. There is a second way of reading the database, a local list-row tapper, and several overlapping ways of finding views inside the popup on top. Because of this, tests in different classes check results differently, and fixes to one copy never reach the others. I want the sale tests to use the shared helpers, for their database checks to read the way the other test classes read, and for the leftover popup lookups to be collapsed into one. The tests should cover the same behaviour as before.

Right now the sale test class defines `rows(sql)`. It walks every row of a cursor and joins the first column with commas. The base class already offers `row(...)`, which returns the first row with its columns joined by '|'. The polls and lists tests are moving onto that one. The sale class also builds its own view walker: `all` feeds `popup()`, and on top of that sit `wheels()` and `field()`. It has a `texts` helper and a private `tapTwice(TableLayout, String)` that matches a row by its text and clicks it twice, calling `fail` if nothing matches. One test also launches a fresh `LoginActivity` through `AppHost.launch(app)`, even though it already holds the login activity returned by `setup`.

Most call sites read a single value, so switching them from `rows` to `row` changes nothing. Two need rewriting. The scan test expects "1:6,2:1" across two rows. I'll keep that exact expected string by folding the rows into one with `group_concat` over a subquery ordered by `artikal`. SQLite follows the inner order in practice, though it doesn't strictly promise to, so it's worth keeping in mind if this ever flakes. The confirmed-order test used `union all` to stack three values into three rows. I'll make it one row instead, a scalar subquery for the order count next to `narucenakolicina` and `cijena`, and expect "1|1|1.2". That reads more honestly than a comma list made from unrelated queries. It does assume there is exactly one stock row, which the count does not assert, since it counts only `ro_narudzbe_pda`.

Row tapping now belongs in the base class, where the lists tests also need it. I'm dropping the private copy, along with `texts`, the `fail` import and the `TableLayout` import. The base version finds the row with `findViewsWithText`, not by concatenating the text of every `TextView`. That still matches a label such as "K002 - " as a substring. Its failure message no longer dumps the whole table, which I can live with. The delivery-place test calls it with the same arguments, so nothing changes there.

For the popup I'd rather have one generic lookup than three helpers. `popup(Class<T>)` returns every view of a given type in the latest dialog, in screen order. `wheels().get(1)` becomes `popup(WheelView.class).get(1)`, and `field()` becomes `popup(EditText.class).get(0)`. I'm writing the walk as a loop over a growing list. Each group's children are inserted right after the group itself, which gives the same pre-order the recursive `all` gave, so index 1 still means the second wheel. One difference: `field()` threw "no field" when nothing matched, and now `get(0)` fails with an index error. Either way the test fails, just less descriptively. The base `press` now also asserts that the dialog is still showing, which catches a popup that closed too early.

In the confirmed-order test, `AppHost.launch` plus a cast is unnecessary. `login(login, 24)` works from the activity we already have, which lets me drop the `AppHost` import. The `Cursor` import goes too, since `rows` is gone. I should check that `List`, `ArrayList` and `ShadowDialog` are still imported for the new lookup.

The tests pin the same behaviour as before. Scanning adds "1:6,2:1" in article order. Quantity and discount edits persist as "5" and "12.5". Invalid entries leave the quantity at "1". A confirmed order moves to the permanent tables with count 1, quantity 1 and price 1.2, empties the temp table, and raises the debt to 1201.2. The assertions should keep saying exactly that. The only changes are how the values are fetched, how the views are found and which login activity the confirmed-order test logs in from.